Two engine results are wrong or unguarded. A minus sign in front of a bracket, as in "-(2+3)×2", must negate the whole bracketed group and give -10. Inverse tangent must follow the angle mode: atan(1) should be 45 in degree mode and π/4 in radian mode. Users get wrong answers today.

The existing tests expect "2×-3" to give -6 under OperationPriority.WOP with MIXED, and "(-2)^2" to give 4. Neither case covers a sign placed directly before an opening bracket and then followed by multiplication. The expected value is -10, so the minus has to apply to the group's value before the ×2, and it must not be read as a subtraction with a missing left operand. A related UI check expects "-(2+3)" to preview as -5, so the engine and the screen have to agree. I need to check how the parser handles a leading unary minus when the next token is a bracket and not a number.

For atan the work is in the output, not the input. In degree mode the result has to be turned from radians into degrees. It is easy to convert the argument instead, the way forward trig functions do, and that is wrong for inverse functions. The tests should call scientific("atan(1)", true) and expect 45, and call it with false and expect Math.PI/4, both within 1e-9. The sibling inverse functions probably need the same look.